Linking a Facebook account to the signed-in platform user does not work. linkFacebook always answers with an UNKNOWN error saying the platform API has no link service. Users should be able to sign in with Facebook and have that account added to their linked auth providers.

Today NcFacebookAuth.linkFacebook checks the activity and then reports NcError.Error.UNKNOWN right away. The Unity test only confirms that the answer carries error code 9000. The platform does have an endpoint for this: a POST to /users/v1.0/me/auth_providers/{code}. It takes the provider's token and the session token. So the missing piece is a request for that endpoint plus wiring in linkFacebook. The method should reuse the existing Facebook login flow with the same login(activity, false, ...) helper and OnAnswer callback. The Facebook access token comes from the answer array, which I take to be at answer[1]. It goes to the new UserRequest.linkAuthProvider together with NcPreference.getSession(), and ApiResultListener reports the result. I avoid a separate login step so the callback and metadata handling stay in one place.

The Unity test should now log in as a guest first. It then links Facebook, taps the positive button on the confirmation dialog, and checks that the returned account is "facebook-" plus the test user id. Finally it asks getAssociatedAuthProviders for the facebook code and expects exactly one provider. The test fakes probably need an answer for the new endpoint, which still needs a look.